Delivery date labels and delivery window text never appear, even when the delivery dates are valid, because the date parts are not split correctly. The labels should show again for well-formed dash-separated dates so customers can see when their order arrives.

In getDeliveryDateLabel and in the delivery window code, the string returned by extractDatePart is split with an empty delimiter array. With no delimiters, Kotlin's split probably returns a single-element list holding the whole string. That means the `parts.size == 3` check, and the `fromDateTime.size == 3 && toDateTime.size == 3` check, can probably never pass. So the day, month and year are never compared against Calendar, and deliveryDate stays empty. The dates these checks expect are dash-separated, so the fix is to pass '-' as the delimiter at all three split calls.

I am keeping the existing split-and-count approach rather than switching to a date formatter. The size checks already act as validation, and malformed input still falls through to the empty result. I still need to confirm that extractDatePart returns only the date portion with no time part, and that the indexing after the split matches the part order. Tests should cover two things. A dash-separated date for today, tomorrow and a later day should each produce a non-empty label. Input without dashes, or with the wrong number of parts, should still yield an empty string.